The Videos tab shows wrong results once its screens are rebuilt. If the whole tab is built again, for example after the user leaves and comes back, the by-folder view counts each folder's videos again: a Movies folder with two videos shows a count that keeps growing instead of 2. The lists also risk being handed to the child views while the scan is still filling them. Each rescan should give the same result as a fresh start: every video listed once, and each folder counted once. Users should be able to trust what this tab shows.

Today `setData` sets `files` to a new empty list and then starts an `AsyncTask`. On the worker thread that task appends each matching video to `files` and calls `groupFile`, which writes into the `groups` field. `groupFile` either creates a `GroupFile` for the parent path or adds 1 to the existing entry's count. Nothing ever resets `groups`. So when the Videos fragment builds its view again and scans again, every folder already in the map gets its count raised a second time. The list and map are also the same objects the children may already hold, and they are being changed off the main thread while that happens.

My plan is to let each scan build its own list and its own map as locals inside `setData`. `groupFile` will take the map to fill as a parameter. In `onPostExecute`, on the main thread, I assign both to `files` and `groups` just before `checkTabToSetData` passes them on. Simply clearing `groups` at the start of `setData` would fix the doubling, but it would still empty a map a child is showing and still mutate shared state from the worker. Swapping in finished objects avoids both problems, and the field comment needs to say that the map is replaced when each scan ends.

While a scan runs, `files` now keeps the previous results rather than an empty list. I still need to check what `files` starts as before the first scan finishes, since `setData` no longer assigns it up front and a child could be handed it early. There is a related problem in the full-list child, `FragmentSdCardVideoFull`. Its `onCreateView` replaces its stored `files` with an empty list after giving it to the adapter, so a rebuilt view comes up empty. That reset has to go.

A test should pin down two things. First, rebuilding the child list's view still shows both videos, e.g. holiday.mp4 and trip.mkv. Second, rebuilding the Videos fragment itself rescans, and the Movies folder then reports a count of 2, not more.